The restore screen, the create-backup screen and the main activity all talk to Android through bare integers: handler message kinds 1 and 2 for the progress dialog, permission request code 7, activity request code 4 for the default-SMS-app prompt, loader ids 1 and 2, and request codes 1 and 2 for Drive sign-in and the Drive file picker. Comments have to explain what each number means and warn that they must stay in step. I want every one of these codes defined once, under a readable name, and shared by both the code that sends it and the code that matches it, so a mismatch cannot creep in.

Right now the restore fragment's handler switches on literal 1 and 2. Case 1 sets the progress dialog message from message.obj. Case 2 unboxes message.obj to an int and sets the progress. Every restore routine — messages, contacts, call logs, dictionary — posts with obtainMessage(1, …) or obtainMessage(2, progress). The permission path requests with 7 and checks 7 in onRequestPermissionsResult. changeDefaultSmsApp starts the system dialog with 4, and onActivityResult checks 4. The create-backup fragment reuses 7 and 4, and it also uses loader ids 1 and 2 for the contact and call-log queries. MainActivity uses 1 for Drive sign-in and 2 for the Drive picker. The only thing tying a sender to its receiver is that both sides type the same digit, and the comments keep saying so.

That is the whole problem. The numbers carry no meaning, and the same digit means different things in different places: 1 is a handler message kind, a loader id, and a sign-in request code. Nothing is broken today. But changing one side of a pair compiles fine and then fails quietly: a progress update lands in the wrong case, or an activity result is ignored. I'll add named constants to the shared AppConstants class: UPDATE_MESSAGE_OF_PROGRESS_DIALOG, UPDATE_PROGRESS_OF_PROGRESS_DIALOG, REQUEST_RUNTIME_PERMISSIONS, REQUEST_PERMISSION_DEFAULT_SMS_APP, ALL_CONTACT_QUERY_ID, ALL_CALL_LOGS_QUERY_ID, AUTHENTICATE_DRIVE_REQUEST_CODE and DRIVE_FILE_SELECTION_REQUEST_CODE. Then I'll use them on both ends of each pair.

I could give each class its own private constants. Both fragments share the runtime-permission and default-SMS codes, though, so one shared holder is simpler and keeps the names consistent. An enum won't work. The handler switch and the onActivityResult switch need compile-time int constants in their case labels, so these have to be static final ints.

Values need care. The constants should keep the current numbers so behaviour stays the same, but I will verify that in AppConstants rather than assume it. Within one handler, or one request-code space of a component, the values must stay distinct. The restore fragment's requestPermissions call and the onRequestPermissionsResult check must use the same constant, and so must startActivityForResult and onActivityResult. The call in MainActivity goes through startIntentSenderForResult, so that sender and the picker case must both switch as well. Request codes passed through a fragment's requestPermissions have a limited usable range. Small values stay well inside it, but I will check AppConstants before settling on any value.

While I'm in restoreDictionary, the pre-Jelly Bean addWord overload passes a bare 1 with a comment saying it is UserDictionary.Words.LOCALE_TYPE_CURRENT. I'll pass that framework constant directly and drop the comment. The other comments that cite raw numbers ("request code 7", "request code 4", "request code 2 must match") get reworded to name the constant, or removed where the constant makes them redundant.

Beyond the fragments and MainActivity, I should search the project for any other handler.obtainMessage, restartLoader, destroyLoader or startActivityForResult still passing literals. There are no automated tests around this now. A useful instrumented test would drive a restore, check that the dialog message and progress both update, and confirm that declining the default-SMS prompt still reaches the non-OK branch. A simple unit test could assert that the message-kind constants differ from each other, and that the request codes that share a component differ from each other.